In the inspection screen, the code that reads answers from the single-select, radio button, barcode and checkbox task controls names the control's container view `shape`. That name says nothing about what the view is, and it invites confusion with actual shape drawables elsewhere in the fragment. Anyone tracing how a control's answer is read and stored on its tag has to stop and work out what `shape` refers to. The variable should get a name that says it is the control's layout. What each task type reads and stores must not change at all.

In the answer-collection code of `PerformInspection`, several task-type branches follow the same pattern. They look up the control's root `LinearLayout` in `TaskDetailLayout` by `GetControlID(ControlID)`, find an inner widget in it, read a value, and, when the value counts as an answer, set `flagValue = 1` and store the value on the root view with `setTag`. The SingleSelect branch reads a `DropdownItem` from `SingleSelectSpinner` and ignores the localized "Please Select" placeholder. RadioButton reads `inspectionRadioGroup` and uses the checked button's text. Barcode reads `inspectionBarcodeScanInput`. Checkbox passes `inspectionCheckboxControlLayout` to `InspectionCheckBoxGetValue` and tags the resulting list.

In all four branches the root view is held in a local called `shape`. The view is not a shape. It is the container the control was built into, and the tag set on it is how the answer is carried forward. The name hides that, and the tag assignment is the part a reader most needs to follow. The sibling branches already use names that describe the control, such as `dateTimeInputControl`, `multiSelectControl`, `textAreaControl` and `signaturePadControl`. I'll rename the local to `controlLayout`. It fits that convention while making clear the value is a plain `LinearLayout` wrapper, not a custom control class.

I considered two alternatives. One is to give each branch its own name, like `singleSelectLayout` or `barcodeLayout`. Each variable is scoped to its own `else if` block, so a shared name causes no clash and keeps the four branches visibly parallel. The other is to pull the lookup out into a helper. That would change structure rather than naming and is more than this needs, so I'll keep it to a rename.

Every use has to change together within each block: the `findViewById` result, the inner-widget lookup, the Barcode null check, and each `setTag` call. If one is missed the build fails, since the old name would no longer exist in that scope. Only these locals change. `CheckboxLayout`, `Value`, `flagValue` and `checkedValues` stay as they are, and so do the placeholder comparison, the `-1` radio check and the order of statements.

One detail I notice in the Barcode branch: the null check on the container guards only the read of the scan input. The later `setTag` runs whenever `Value` is non-empty, and `Value` may hold something from earlier in the method. The rename keeps that structure exactly as it is. Whether the tag call should also sit under the null check is a separate question that still needs a look, and I won't fold a behavior change into a rename.

Since the change is purely a rename, a test should confirm that nothing moved. For a single-select task with a real choice, a radio task with a checked button, a barcode task with scanned text and a checkbox task with at least one box ticked, the container view for each should end up tagged with the same value as before, and `flagValue` should be set. The matching negative cases should leave the tag unset: the "Please Select" placeholder, no radio button checked, empty scan text and no boxes ticked.